On the meals-completed calendar, when the server refuses a month (any code other than 200, such as an expired session), nothing happens, and a network failure only shows a toast. Either way, the newly named month keeps showing the previous month's marked days. A failure should be reported, and the named month should be drawn with no days marked.

In MealsCompletedPresenter the response callback handles only code 200, passing the body to viewOut.showMealStats. Any other code falls through the `when` silently. onFailure shows a "Something went wrong" toast but leaves the calendar alone. By the time the fetch fails, the view has probably already switched its month label, so the old month's marks sit under the new name. I'll add an `else` branch and make onFailure call one private helper. The helper shows the same toast and calls showMealStats with a MealStatsResponse whose list is empty. That reuses the view's existing drawing path instead of adding a second view method for clearing. I still need to check that MealStatsResponse has a no-arg constructor and a settable list.

A 200 with an empty body still goes through the existing catch as before. The View contract's comment must now say that showMealStats also receives an empty list on failure. A test should save an expired token and step back one month. It should then wait for the toast text and assert that the calendar has 7 plus that month's length in children with nothing marked. Afterwards it restores the token so later steps still work.